On the shop tab, tapping the debt figure opens the store performance screen instead of the liabilities screen. Users who tap the debt total expect to see the store's debts. The performance figure must keep opening store performance as it does now.

In the ShopFragment click handler, the debt tile probably shares a case with the performance tile. After an if branch that handles some other situation, the else branch always starts StorePerformanceActivity, whichever view was tapped. So lay_first_static_debt ends up on the wrong screen. I could give the debt tile its own case. That would mean copying the shared if branch, and the two copies could drift apart. Instead I keep the shared case and pick the target inside the else, using view.getId() == R.id.lay_first_static_debt to choose LiabilitiesActivity and StorePerformanceActivity otherwise. The if branch stays the same for both tiles. The fragment also needs an import for LiabilitiesActivity.

A test should log in as group 1. It should check that tapping lay_first_static_performance still starts StorePerformanceActivity, and that tapping lay_first_static_debt opens LiabilitiesActivity. It should wait for that screen's list to show rows and confirm that the debt/debt_static request carries the expected store_id.